Restoring an AddSoundBean from a Parcel breaks at its list of TimberWeightsBean entries, because that class probably no longer offers a CREATOR that Kotlin code can reference. The saved sound settings, including the timbre weights list, need to round-trip through a Parcel again, in the same field order.

Today createFromParcel reads the weights list positionally. A leading int of 0 means the list was null. Otherwise a count follows, and each element is built by calling TimberWeightsBean.CREATOR.createFromParcel directly. TimberWeightsBean is changing alongside this, and its constructor now takes timbre_id. It is probably generated with @Parcelize, which leaves no companion CREATOR visible from Kotlin, so that call no longer resolves. I could switch to readTypedList or readParcelable, but either one changes what is expected on the wire and would have to match the writer. Getting the generated creator through kotlinx.parcelize's parcelableCreator keeps the exact per-element format and leaves everything around it untouched.

I still need to check that writeToParcel writes each element with writeToParcel and not writeParcelable, because the latter adds a class-name prefix that this reader doesn't consume. A round-trip test should cover a null list, an empty list and several elements. It should also confirm that the fields after the list still read back correctly.